The DNS resolver and the client factory are written against opaque types and methods (q_2, a, z_2.a_2, i) whose meaning is unclear. They should use OkHttp's real Dns interface and OkHttpClient builder, so the code is readable and plugs into OkHttp directly.

Right now DnsResolver implements q_2 and overrides a(hostname), delegating to q_2.b.a. On an UnknownHostException, per its comment, it retries only a cause-less failure, and only once: it invokes InetAddress.clearDnsCache through reflection and repeats the lookup. If that method cannot be found, it rethrows the original exception. The behaviour is sound, but nobody can tell from these names that this is OkHttp's DNS hook. I will make the object implement okhttp3.Dns, override lookup, and call Dns.SYSTEM.lookup in both attempts. I will leave the retry rule and the reflective cache clearing as they are. A failure on the retry still propagates.

ClientFactory has to change with it. It should return OkHttpClient.Builder and attach the resolver through dns(DnsResolver) only when useDnsResolver is true. Otherwise it returns OkHttpClient().newBuilder(). Other call sites that take the old builder type probably need updating too, and the okhttp3 dependency needs checking. Tests should cover four things: lookup delegates to the system resolver, a cause-less failure is retried exactly once, a failure that has a cause is not retried, and the factory applies DnsResolver only when the flag is set.